The download directory helper `FileUtils.getDownloadDir` is switching to return a path string instead of a `File`, so `DownloadService` no longer compiles against it. Installing the APK and the post-download existence check must still find the same downloaded file.

`DownloadService` builds the APK location in two places. One is when it prepares the `ACTION_VIEW` install intent. The other is inside the download-finished callback, where it checks `file.exists()` before the `Build.VERSION_CODES.O` branch. Both take the last path segment of `mDownloadUrl` as `apkName` and pass a `File` from `getDownloadDir` to `new File(downloadDir, apkName)`. Once the helper returns a `String`, both assignments break.

The smallest fix is to wrap the returned path in `new File(...)` at each call site. That keeps the `File(parent, child)` constructor handling the separator, and leaves the rest of each block untouched. The alternative is a `File`-returning overload in `FileUtils`. I don't want that, because the string form is probably what the other callers now expect, and two variants would drift apart. One thing still needs a look: whether `getDownloadDir` can return null, since `new File((String) null)` throws. A test should confirm that both paths resolve to exactly the file the download wrote, and that the existence check is true after a completed download.